The shop screen's classes have names that say the wrong thing. The quick-slot button is called a bag extension button. A whole gun card is called an ammo slot. The crew slot button is called a generic sprite. The shop's buy confirm panel is called a menu button. Some constructor parameters are misnamed too, such as a crew index called weaponId. Anyone reading or changing the shop code gets misled, and the comments that tie the duplicated layout copies together point at names that don't match what the classes do. Each class and parameter should be named for its role, with no change in behaviour.

The shop scene has three tabs, and each tab pairs a scrolling list of cards with a grid of equip slots. The names don't follow that split. The gun tab builds AmmoSlot cards through GearItemFactory, and those cards hold the upgrade button and the ammo button. The gun slots are BagSlotButton. The items tab builds BagItemSlot rows through ItemListAdapter, and its quick slots are BagExtendButton, even though a tap on one unequips the item. The crew tab builds CrewSlotSprite cards, and its slots are SlotSprite. The confirm panel shown on the dimmed child scene is a MenuButton field. To read any of this, you first have to work out what each name really means.

Parameter names add to the confusion. CrewSlotSprite takes a weaponId and passes it to CrewCardPanel, but it is the crew member's index. AmmoSlot takes a screenWidth that goes straight into ItemCard's constructor, yet GearItemFactory passes pIndex there. It is not a width at all. It is the kind of card, so type is the honest name.

I'll rename each class for what it is. The gun side becomes GunCard and GunSlotButton, the items side ItemRow and QuickSlotButton, and the crew side CrewCard and CrewSlotButton. The panel becomes ShopConfirmPanel. The parameters become crewIndex and type. In the shop scene I'll update the class Javadoc that lists each tab's pieces, the confirm field's type and its construction, the three slot loops, and the doc comments on layoutWeaponSlots, layoutItemSlots and layoutCrewSlots. Those comments name the card class and the slot class that share each grid's layout.

I could instead leave the names alone and add comments, but the scene's Javadoc already describes the roles. The trouble is that the names contradict it. I also won't merge the duplicated 2x2 layout code, although the comments invite it. The copies in the quick-slot button and the item row, and the gun slot button's rebuild that mirrors the gun card's unequip path, each carry a "keep these in step" note. Merging them would change behaviour in a refactor that should change nothing. The more important job is to keep those notes accurate, so every cross-reference has to name the new classes. Otherwise the next person to edit one copy won't find the other.

Nothing that runs should change. The texture keys ("item" + i + ".png", "crewN_head.png"), the tiled-region cache names such as "shop_confirm" and "b_ammo2", and the tile order the comments describe all stay as they are. So do the constructor argument lists apart from the parameter names. The classes are package-private, so most uses should be in this package. I still need to search the whole project for MenuButton and the other old names. Something outside the shop may refer to them, and a generic name like MenuButton could be in use elsewhere for something unrelated. The renamed classes have to move to files matching their new names. GearItemFactory's local variable also becomes card, so the name matches what it holds.

For checking, the build is the main guard, because any missed reference fails to compile. Beyond that, a smoke test should open each tab and equip and unequip a gun, an item and a crew member. It should also buy a slot extension, and open and close the confirm panel. That pins down that the slots, rows and confirm tiles behave exactly as before.